The test helper that waits for an operation outcome runs its own copy of the loop that drives the Robolectric main looper and pauses for background threads. That logic is duplicated elsewhere in the test host. I want a single shared looper turn so that waits, steps and settling all advance the app in the same way.

The `Outcome` wait loop does its own polling. On each pass it checks the deadline, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 10 ms. `AppHost.step()` already holds that same pair inline, and `settle()` has a variant with a 20 ms sleep over 15 passes. So the "advance the clock, let background threads run" idea lives in three places with slightly different numbers. I'll move the looper-plus-sleep part of `step()` into a static `AppHost.runLooper()` and have `step()` call it before `followStartedActivity()`. Then `Outcome` and `settle()` can use it too.

`settle()` moves to 30 calls of `runLooper`, which probably keeps roughly the same total pause while using the shared 10 ms sleep. `runLooper` handles `InterruptedException` itself by restoring the interrupt flag. That means `settle()` no longer needs `throws`. Callers that catch or declare that exception need a look. The `Outcome` wait method's own signature I'll leave alone. I also drop the now-unused Robolectric, `Looper` and `Duration` imports here.

Tests should still show outcome waits completing and timing out with "timed out" as before.